Returning from this screen to the host app should open its web view page, but that page is never found. The class name stored for it ends with a stray space, so it cannot match the real activity. It should resolve to the host app's WebViewActivity.

In HomeMateEntryActivity, the constant WEB_VIEW_ACTIVITY holds the class name of the page to open when going back to the partner app, which is probably under HOST_APP_PACKAGE ("cn.net.cyberway"). Its value is "com.BeeFramework.activity.WebViewActivity " with a trailing space. Component and class lookups match names exactly, so that space probably makes the launch fail or open nothing, even though the name looks right when read.

The fix is to remove the space from the constant itself, so every place that uses it gets the correct name. I would rather not trim at each call site, because that only hides a bad value and is easy to forget in one place. I still need to check whether any code already trims or concatenates this value, and whether the host app really declares that activity under this exact name. A test should check that the constant has no surrounding whitespace and that an intent built from it targets "com.BeeFramework.activity.WebViewActivity".